The recursive directory-deletion helper uses unclear names: its parameter is `str` and the loop variable is `file1`, which sits next to `file`. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

deleteRecursively takes a String path and wraps it in a File. It returns early if the path is missing or is not a directory. It then walks `listFiles()`, which can return null on an I/O error and is handled with the safe call. Subdirectories are recursed into by absolute path and plain files are deleted. Last, the directory itself is deleted. The only problem is naming. `str` says nothing about the value, and `file1` next to `file` invites mistakes when reading the recursion.

I am renaming `str` to `path` and `file1` to `child` and leaving the logic alone. The early return, the null-safe listing and the order of deleting children before the parent all stay as they are. Kotlin callers that pass the argument by name as `str =` would break, so I still need to search for named-argument uses. A test should check that a nested tree is fully removed. It should also check that passing a regular file, or a missing path, does nothing.